The video resource screen no longer builds against the rest of the app. Its observers are separate classes that receive the activity, but they cannot reach the screen's state because it is private. The screen also still uses old names for the resource and common view model members, the location request, the praise record type and the video player calls. The screen should build again and behave as before. It should load details, recommendations, albums, share info and the nearby-view report, show the praised state, and pause, resume and release video with the screen.

Right now ResourceVideoActivity keeps its state private: the lazily read softId and stageId, the three view models, the lateinit documentInfoBean, createOrderBody and resourceInfoBean, the membership and purchase flags, the recommendation, feature, album, paper and subject lists with their adapters, shareInfoBean, the praise record, the receiver and the share listener. Yet initData hands `this` to standalone observers such as ResourceVideoDetailObserver, ResourceVideoPlayerObserver, AlbumObserver and ShareInfoObserver2. Those classes have to read and fill that state, and private members shut them out.

I'm widening those members to internal rather than folding the observers back in as inner classes or passing values through constructors. The observers already exist as separate classes that take the activity. ResourceReadActivity is moving the same way, from private to internal. Internal keeps access inside the module, and it is the smallest change that lets the observers compile. shareAction also becomes internal, since the share path probably calls it from outside the class.

The second cause is drift in names. On ResourceViewModel the live data members are now getDocumentInfoLiveData, getVideoLiveData, getDocumentsByParamLiveData, getAlbumListLiveData, getCollectLiveData, getCollectResultLiveData and getPraiseLiveData, which match what ResourceActivity already observes. On MainDataViewModel the share request is getShareInfo and the nearby report is updateNearbyInfo. The location start in loadData becomes startLocationIfHasPermission. I still need to check in the base activity how that behaves when permission is missing. The praise record's type is now IntegerListRecord from app.model2, where values is a property and not a call. The video calls currently go through a class named `y` with single-letter methods, and what those do is unclear from the names. ResourceReadActivity now imports cn.jzvd.Jzvd, so I'm writing the intent out as Jzvd.goOnPlayOnPause in onPause, goOnPlayOnResume in onResume and releaseAllVideos in onDestroy.

Some edge cases need care. documentInfoBean is lateinit, and once observers outside the class can touch it, any of them might read it before the detail arrives and throw. So I'm adding documentInfoBeanOrNull, which checks isInitialized and returns null until the detail has loaded. When softId is 0 or below, loadData still requests nothing and leaves the praise controls alone. When userPostPratseEntity is null the controls also stay as laid out. When its values contain softId, both the toolbar image and recommend_IV get the recommended icon, and both are disabled. Beyond the surface of that function, this behaviour must not change. The receiver stays lazy, so onDestroy unregisters the same instance that initData registered. It still does that before super.onDestroy, and releasing video is now the step just before super.onDestroy.

Beyond this file, the observer classes need to read the newly internal members, and some may want the null-safe accessor. Anything else that referenced UserPostPratseEntity should probably move to IntegerListRecord too. The remaining callers of the old view model names need a check across the project.

A test should pin down four things. A launch without softId makes no view model requests. A launch with a positive softId requests the detail, a first page of recommendations for the stage, the albums and the share info with target type "2". When the praise record contains softId, the praise controls show as recommended and both are disabled. documentInfoBeanOrNull returns null before any detail arrives and the bean afterwards. It would also help to check that pausing, resuming and destroying the screen pause, resume and release playback, and that a login broadcast after destroy never reaches loadData.